The profile menu gives users no way to reach frequently asked questions. A FAQ entry should appear in that menu, just above Log Out, and open a FAQ screen. Log Out has to keep working as it does now.

Today profileMenuOptions is a positional list that ends with Address and then Log Out. getNavigationFor switches on the item's index, and index 6 is Log Out, which does not navigate and only calls viewModel.onLogoutChanged(true). I want FAQ to sit just above Log Out, so I insert it before that entry. That pushes Log Out to index 7. Index 6 then navigates to a new ProfileNavigation.Faq route, which I also add as "faq_screen". The position-based switch is fragile, since every later index shifts when an item is inserted. I keep it anyway instead of moving to a keyed dispatch, because that would be a bigger refactor than this feature needs. What matters is that the list order and the branch numbers match.

Some other work follows from this. The "faq_screen" route has to be registered in the nav graph along with a composable for it, and I still need to check where that graph lives. TabScreenProfile should build its rows straight from profileMenuOptions and getNavigationFor, so the new entry shows up there. Guests should still see no menu at all. A test should confirm that index 6 navigates to the FAQ route and that index 7 sets logout without navigating.